The main screen's AdMob banner code calls the ad library through unclear one-letter names, such as adView.c(), AdSize.g and a chained .a(...).a() on the request builder. It also builds a second request that is never used. These calls do not match the documented Mobile Ads API, so the screen cannot be maintained or built against the current library. I want the banner set up, requested, paused, resumed and destroyed through the library's documented methods. Behaviour should stay the same: a smart banner carrying the app's share URL as content URL, reloaded after rotation.

Today the activity touches AdView in several places. In onCreate it finds adView1 and loads a request. In the rotation handler it removes the old banner, tears it down inside a try/catch, builds a fresh AdView with a size and the admob_id unit, and loads a new request. onPause, onResume and onDestroy forward to the view. The destroy, ad size, request-building, pause and resume calls use unclear single-letter names. From context I read adView.c() as destroy, b() as pause, a() as resume, AdSize.g as the smart banner, and the builder's a(String) then a() as setting the content URL and building. Both request sites also create an extra AdRequest.Builder, adRequestAdmob, and set the URL on it, but that builder is never built or used.

I'll map each call straight onto the documented name: destroy, pause, resume, SMART_BANNER, setContentUrl and build. I'll delete the dead adRequestAdmob builder at both sites rather than rename it, because the request that actually gets loaded is always the inline one. I considered pulling a shared helper for the two request sites, but keeping this a pure rename keeps the change easy to review. The cast on findViewById(R.id.adView1) can go, matching how scrollView is already looked up. That only works if the compile SDK has the generic findViewById, which I need to confirm.

Other places probably need to move with this. The build's Play Services Ads dependency has to expose these method names. Any layout XML declaring adView1 with an ad size attribute should also be checked against the same library.

The lifecycle order stays as it is: pause comes before the preferences write in onPause, and resume comes right after super.onResume(). onDestroy still calls destroy with no null check, and the rotation path still swallows exceptions from destroy. To verify, I'll check that the project compiles, that a banner appears on launch, that exactly one banner is present after rotating, and that backgrounding, returning and finishing the activity go through pause, resume and destroy without crashing.